When a session fails over to another node and is restored there, its USER_SESSION row does not say which user owns it, although a normal sign-in records that. Session tracking and audit then show such sessions without a user. Restored sessions should name their user the same way a sign-in does.

When an old session id comes in and failover with a shared home is enabled, SessionManager calls restoreSession, and that rebuilds the application instances from the stored file. The USER_SESSION row for the new session id is never updated with the user, so CREATED_BY stays unset even though the restored Application knows its user. I will add a small step right after restoreSession. It goes through getApplicationInstances(session), and for each instance with a non-null getUserId it sets CREATED_BY and MODIFICATION_DATE on the row whose SESSION_ID matches, the same way sign-in names the user. Probably the sign-in path does more than this, and I will check that later. Re-running the sign-in logic is not an option, because it could have side effects that a restore should not trigger.

Instances with no user are skipped, so the row is left unchanged for them. If several instances carry users, the last one wins. The update only runs inside the failover branch. The existing restore test should check that the USER_SESSION row for the new session id has CREATED_BY equal to the restored user's id.